Several of our dialogs clear their window background with a bare `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. The dialogs should keep looking exactly as they do now, with the intent written out plainly and done the same way in every dialog.

In `BaseDialog`, once the window attributes are set (the width from `R.dimen.dialogWidth`, height `WRAP_CONTENT`), the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The same literal 0 appears in `onCreateView` of `InputDialog`, `TipDialog`, `SingleButtonDialog` and `ConfirmDialog`. `ConfirmDialog` even carries a comment explaining that color 0 makes the background transparent, which shows the number does not explain itself. Nothing is broken. The problem is only readability and consistency.

`Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. I'd rather use the framework constant than add a local constant or a shared helper. It names the intent exactly, and a helper would mean a bigger change to five classes for no gain. Each file needs the `android.graphics.Color` import. The existing comments can stay. A test is hardly needed, but a quick visual check that the dialogs still draw without a window background would confirm it.